Search results whose hit carries a negative group or scope group id, such as -1, get a broken "view full content" URL. The fallback to the current layout's group and the theme display's scope group only applies to 0. Missing ids should fall back no matter how they are encoded.

Right now getViewFullContentURL reads groupId and scopeGroupId from the RetrievalHit through GetterUtil.getLong. It only falls back when the value is exactly 0. In that case it uses the group of themeDisplay.getLayout() and themeDisplay.getScopeGroupId(). A hit that marks the field as missing with -1 slips past both checks. The negative id is then used to build the PortletURL, which points at a group that does not exist. The comment above the checks also says 0, so it gives the wrong idea of how the missing value arrives.

The fix is to treat any non-positive id as missing by changing both comparisons from == 0 to <= 0. That covers -1 and still covers 0. I prefer this to checking for -1 alone because no real group id is zero or negative, so the looser bound costs nothing. I'll update the comment to say -1.

The test should build hits without these fields, or with -1 in them, and assert that the URL resolves against the layout's group. This comes alongside the new calendar and document library fixtures that are being added for the per-type view URL tests.